When alien.ini cannot be written, for example because storage is full or the write throws an IOException, the launcher still goes on and starts the game. The game then runs on stale or missing settings, and the user gets no sign that the chosen resolution and other options were never saved. Launching should stop when the configuration fails to save, and the user should see an error saying alien.ini could not be written. The case where there is no external storage at all should behave as it does today.

Right now saveSettings merges the patch into alien.ini. It reads the existing lines, drops the ones whose keys are in the patch, and writes the result back. An IOException during the write is caught and ignored. writeConfig builds the engine keys from the ui_* options, clamping every index. It calls saveSettings, stores the stretch flag with commit(), and returns void. WorkerTask calls writeConfig and then schedules the launch. Nothing on that path can learn that the file was never written.

The smallest honest fix is to return a boolean. saveSettings returns false only in the write catch and true otherwise. I keep the missing externalFilesDir case returning true, because that path is described as "nothing is written, silently" and I don't want to change that behaviour here. writeConfig passes the result through. I still write the stretch preference whatever the result, so the order of side effects stays the same. I prefer this to letting the IOException escape. saveSettings is synchronized and called from several places, and a checked exception would force every one of them to change. Making it a boolean lets the other callers ignore the result, as they do now. The earlier profile saveSettings call in WorkerTask can keep ignoring it for now. If it fails, the writeConfig write that follows will most likely fail too.

In WorkerTask, a false result posts an ActivityTask to the UI thread with an IOException saying "Não consegui gravar alien.ini", using code 2, and returns before the launch delay. A test should make the ini file unwritable and check that writeConfig returns false and that no launch happens. It should also check that a normal write returns true and keeps keys not in the patch, and that a missing external files dir returns true.